The account model stores its settings under names that do not match what they hold. The server host is kept in `password`, the incoming login in `incomingHost`, and the login password in `outgoingHost`. The other fields are shifted the same way. Anyone reading the mail code has to keep a translation table in their head, and the mail helper's own documentation spells that table out. That invites wrong wiring whenever a screen or check is touched. The names should say what the values are. Behaviour, account matching and the saved settings file must all stay exactly as they are today.

Today `AccountBase` declares `displayName`, `userName`, `emailAddress`, `incomingHost`, `outgoingHost`, `password`, `signature`, `outgoingUser` and `folderName`. The values stored in them are not what the names suggest. The settings store shows the real meaning, and so does the way `AccountConfig` uses them. `password` is passed as the incoming server host. `incomingHost` and `outgoingHost` are the incoming login and password. `folderName` is the SMTP host, and `signature` and `outgoingUser` are the SMTP login and password. The first three account fields are really the email address, the password the user types, and the domain. No single bug comes from this, but every new caller is a chance to wire the wrong field.

I am renaming at the field level rather than adding correctly named accessors next to the old ones. A second set of names for the same slots would leave both vocabularies alive, so the confusion would survive. The rename runs through `AccountBase` and its getters and setters, and then through every user. In `Account` that means the big field-by-field match, the incoming and outgoing comparisons, and the copy into another account. In `AccountConfig` it means the connection checks, `applyVendor` and `applyAccount`. The settings store is probably also affected, along with any other caller still left to check.

Each new name is an exact replacement for one old slot. So in `Account` I keep every comparison over the same set of values and only reorder the lines to follow the new field order. The overall match still checks the three top-level strings, the incoming group and the outgoing group, with the same ports, security and `authRequired`. The incoming comparison keeps its six terms and `hasSameFolderPaths` its five. `hasSameFolderPaths` really compares outgoing server settings, so its name is unclear too. Renaming it would spread this change to more callers, so I leave it alone for now. The match also checks `retryCount` twice, and that stays as it is.

The tricky part is that the name `emailAddress` already exists, but today it holds the domain. The new `emailAddress` takes over what `displayName` held. I have to map each old slot to its new name in one step rather than chaining renames, or values will land in the wrong field. `password` has the same problem: it changes from the server host to the user's entered password.

Persistence needs care. The XML settings store must keep its tag names, so "display_name", "user_name", "folder_name" and the rest stay unchanged. Each tag must read and write the renamed field that holds the same value as before, so existing files load unchanged. `Account` is also `Serializable`. Default Java serialization keys on field names, so anything that persists accounts that way would no longer line up after the rename. I still need to check whether that path is used anywhere.

Tests should pin down four things. First, a settings file written before the rename loads into the right fields. For example, the value under "password" must come back as `getIncomingHost()`, and a save then reload must give identical XML. Second, the copy method must transfer every renamed field. Third, two accounts that differ in only one renamed field must fail the full match and the relevant group comparison. Fourth, the incoming and outgoing checks must pass host, user and password to JavaMail in the right positions, and `applyVendor` must choose the whole address or the local part from the sync and notification flags as before.